When a contact is deleted on the server, it stays in the local contact list after syncing. Also, the list does not refresh on its own after an update finishes. Deleted contacts should disappear from the local table, and the list should show the merged results right after each sync.

Today, when the local DB is updated, each entity is matched by _id. If the cursor has exactly one row, the entity is updated. If it has zero rows, the entity is inserted. Any other count is left alone. Nothing checks whether the server marked the contact as deleted. A deleted contact with an existing row is therefore updated rather than removed, and one without a row gets inserted. The conversion from EntitySimple now carries the Action as a delete flag on Entity. So I check entity.isDelete() before looking at the count, and delete with the same selection and selectionArgs. That covers the case where several rows match, and it is harmless when no row matches.

After updateLocalDb, the list still shows stale data, because it reads the local table. Calling loadFromLocal() there, before onFinishUpdate, makes it reflect the merged results. I also need to confirm that the cursor is closed afterwards. A test should sync a page containing a deleted contact and assert that its row is gone and the others are updated or inserted as before.